The parameter and variable names in the server-side ad class are misleading or misspelled. The spot argument to getAdSpotID and cacheAd is called "adIdentifer", the private helper takes "identifer", and the request parameters are held in variables with an unexplained "im" prefix (imValues, imString, imKeys, imKey), along with a bare "get" accumulator. Anyone reading the request-building code has to work out what these mean. I want names that plainly say what each thing is, with no change at all to the request that goes out.

Today cacheAd takes the spot name and hands it to prepareParameters. That helper builds a DictionaryKeyValue of request fields: adLocation, platform, app name and version, screen size, session ID, stored identifiers, a long run of "NULL" placeholders, user agent and device UID. getParametersAsString then turns the dictionary into a query string of "&key=value" pairs, URL-encoding each value with Uri.encode, and the result is passed as the second argument to PlatformService.getStringResponseFromServer. The behaviour is fine. The trouble is the naming. "adIdentifer" is misspelled and vague, and the "im" prefix on imValues, imString, imKeys and imKey is never explained anywhere in the file. "get" is a poor name for the string being built.

The argument is really the ad spot, since it is what ends up under the adLocation key. So I'll call it "spot" in getAdSpotID, cacheAd and prepareParameters alike. The dictionary becomes "parameters" in all three places it appears, the query string becomes "parameterString", the key array "allKeys" and the loop variable "key". These names match the helper names already in the class, prepareParameters and getParametersAsString, so the file reads consistently. I considered a more specific name such as "adLocation" for the argument. But the overridden methods are named around "spot", and getAdSpotID pairs naturally with that name, so "spot" fits better.

Since getAdSpotID and cacheAd are overrides, renaming their parameters changes nothing for callers or for the abstract declarations in Ad. Java binds by position, so nothing outside the class needs to change. The helpers are private static, so their signatures are local too. I want no change to the order of puts, the literal keys, the "" concatenation that turns a null from Storage.readData into the text "null", or the leading '&' on the query string. Misspelled keys like "lattitude" are wire values the server likely expects, so they stay exactly as they are. Fixing spelling there would be a behaviour change, not a rename. The URL string and the length check of 10 characters on the response also stay untouched.

The one risk in a rename like this is shadowing or a missed occurrence. The static helper's parameter "parameters" matches the local in cacheAd, but since they belong to different methods, they are separate scopes and there's no conflict. Inside getParametersAsString, the accumulator and the method must not collide. "parameterString" is a local there and also a local in cacheAd, again in separate scopes. Every use of imValues inside prepareParameters must be renamed, or the file won't compile. That makes the compiler a good check for a missed occurrence.

The doc comments above both helpers describe behaviour, not variable names: the "" concatenation, the leading '&', the example "&a=1&b=x%20y" and the getAllKeys order. They stay accurate as written and need no edits. The inline comments in cacheAd about the second argument and the short-response rule also stay valid.

For tests, the important thing is that the output is byte-for-byte the same. A test of getParametersAsString should pin down that a dictionary like {a=1, b=x y} gives "&a=1&b=x%20y", with the leading ampersand, in key order. A test of prepareParameters should check that the spot value lands under adLocation and that a missing stored value is sent as "null". If a test can stub PlatformService, it can also confirm that cacheAd passes the built query string unchanged as the second argument.